When the basketball page on the match home screen has its view rebuilt (for example after being detached and reattached), its tab strip grows instead of showing the same tabs again. The page should always show exactly one set of tabs, however often it is rebuilt.

In MatchIndexFragment the tab setup appends to the pageTitles and pageFragments fields and then builds a CommonFragmentStateAdapter from them, binding tabLayout afterwards so it takes its titles from the adapter. The fragment instance survives a detach/attach, so those fields keep their old contents. When the view is recreated and the setup runs again, the new pages stack on top of the old ones. The comment even describes the adapter as built from the "accumulated" pages. I will clear both lists at the start of the fixed-order block, before the "进行中" tab, the given tabs and the "其他" tab are added. Clearing keeps the same field instances, so nothing else holding them needs to change. Swapping in fresh lists would not give that. I also need to check whether tabEntities is reset on the same path, since it is appended to as well. The comment should then drop "accumulated".

The test in MatchHomeFragmentTest adds the home fragment and waits for "CBA". It takes fragments.get(0), detaches and reattaches it through its parent fragment manager, and waits for "CBA" again in the rebuilt view. Then it asserts that the SlidingTabLayout reports 4 tabs, which pins the count to a single set after recreation.